Several Kotlin files import classes under aliases that differ from their real names, such as CommunityPhotoVH imported as CommunityPhotoViewHolder. This makes searching and navigation misleading. Classes should be referenced by their actual names so the code reads and greps consistently.

In the view holder factory, CommunityPhotoVH is imported under the alias CommunityPhotoViewHolder. That alias is then used in the COMMUNITY_PHOTO_VH branch, where the holder is built from the TemplateDiseaseImageDetailBinding. A search for CommunityPhotoVH, or a reader checking what the factory builds, lands on an import line and not on the usage. The same thing happens with AboutFragment imported as AboutUsFragment in ScreenNameResolver, and with BlogFeedFragment imported as CropBlogsFragment in CropProfileTabsFragment. I plan to drop each alias and use the real class name at every usage.

I could rename the classes to match the aliases, but that touches more code and changes the class names everywhere else. Dropping the aliases is smaller and changes no behaviour. The one case to watch is a clash with another import of the same simple name, since that would make an alias necessary. I'm leaving the TemplateViewpager1Binding alias alone for now. A plain build check is enough to confirm each alias is gone and every usage still compiles.